In the shop screen, when a user who was asked to bind WeChat completes the binding and comes back, the bind dialog closes but the screen then behaves as if the user had abandoned it. It takes the leave/logout path instead of loading the shop page. A bound user should see the dialog close and the shop page load with their token. A regression test should cover this.

In ShopActivity2.doNotNeedToBindWx, the code dismisses bindWxDialog when it is showing and then reads is_bind_store_init from the synced bean. The trouble is probably the dialog's dismiss listener. It is set up to treat any close as the user backing out, so it leaves or logs out, and it fires even when the code itself dismisses the dialog after a successful bind. The simplest fix is to clear that listener with setOnDismissListener(null) just before dismiss() in this success path. That keeps the listener's meaning for real cancels. The other option is a flag the listener checks, which spreads state around and is easier to get wrong. The null-check and isShowing guard stay as they are.

For the test, I open the shop with token "wx1004" and a shop URL in the unbound state, then wait until the latest dialog is a BindWxDialog. Next I call doNotNeedToBindWx with a bean parsed through Gson, with is_bind_store_init and mobile_exist both "1". The test asserts that the dialog is no longer showing and that the activity is not finishing. It also checks that the web view finally loads SHOP_URL + "?wfx_token=wx1004". The test file needs the Gson and LoggedSyncBean imports.